The numeric input fields in saldo.utils.view can't be fully configured by the screens that use them. On DoubleEditText, callers can't attach a focus listener or see or change the decimal places and maximum text length. The focus callbacks are also named differently from widget to widget. I'd like these to be reachable from outside, with one consistent naming scheme across DoubleEditText, AmountEditText, PercentageEditText and LongEditText, so forms can react to focus changes the same way everywhere.

Right now DoubleEditText keeps focusCallback, decimalPlaces and maxLength private. The init block reads decimalPlaces and maxLength once to build the DoubleInputFilter and LengthFilter. The DoubleFocusCallback wrapper exposes its lambda as a generic callback. So a caller has no way to hook focus, and nothing outside the class can tell what limits apply. The sibling widgets have the same problem. I'll make focusCallback and both limits public. I'm renaming the public length property to maxTextLength, probably so it doesn't read like the view's own max-length setting. The lambda becomes hasFocusChanged, matching the renames in AmountFocusCallback, FocusChangeCallback and FocusChangedCallback. The file also needs the project's R import, which the other view files in the package gain too; DoubleEditText probably references R somewhere without it.

One edge case is timing. The filters are built in init from the values at construction, so assigning decimalPlaces or maxTextLength later may not change what the filters enforce. That needs a look before callers rely on it. Call sites that construct DoubleFocusCallback or read its callback member must switch to hasFocusChanged. A test should pin down that an assigned focusCallback fires with the focus state, and that a default field still accepts at most two fraction digits and ten characters.